The shared view-helper class and its methods have single-letter names (tl, d, f, l), so call sites like the thumbnail's corner-radius setup read as tl.d(8.0f). Nobody can tell what that does without opening the helper. The class and its methods should get descriptive names that say what they do, such as converting dp to pixels. Every caller should keep working exactly as before.

Today EditorMenuThumbnailImageView sizes its rounded corners with tl.d(8.0f), and its class comment repeats that opaque call. The helper itself only does three things. d converts dp to whole pixels through TypedValue.applyDimension with the system display metrics. f looks up a child view by id below a root. l formats a colour as an uppercase "#RRGGBB" key. I want to rename the class to ViewHelpers and the methods to dpToPx, findChildViewById and colorKey. The bodies stay the same, so this is a pure rename with no behaviour change.

Adding well-named wrappers and leaving tl in place would keep two names for one thing, so I rename and update every caller instead. Those include LayerBoundaryView, EditorMenuLayout, HomeTemplateSizes, TemplateListActivity, EditorPreviewView and HomeTemplatePreview. Some of these files also import other oddly named helpers such as ag0 and lt0, which I rename in the same pass. The thumbnail's comment should name the new method too. Since the return type is still int, setAllCornerSizes keeps receiving the same value. No new test is needed. A build plus a search for leftover tl references should confirm nothing is missed, and an existing dp conversion check, if there is one, still applies.